PDF text extraction on Android relies on the desktop Apache PDFBox library, which doesn't fit the platform well. Extraction should use the Android port of PDFBox, set up once on first use, and still return the same success and error results to the Flutter side.

Right now MainActivity imports PDDocument and PDFTextStripper from org.apache.pdfbox. On the first extraction, DispatchTask stores the app's AssetManager in AlarmReminders.assets and then sets MainActivity.paused so this runs only once. I want to move to PdfBox-Android (com.tom_roush.pdfbox). It has the same class names under another package, so the imports change but the extraction calls should probably stay as they are. Its resources need PDFBoxResourceLoader.init with a Context. That call can go where the assets assignment is now, still guarded by paused, so it runs once. The Javadoc on paused then needs to describe the loader setup instead of the assets field. The build's dependency list probably needs a look as well.

The test builds its PDF with PDType1Font. Under the Android port, those fonts depend on the loader already being set up. So the test first resets paused, then fires one extraction on a missing path (expecting EXTRACT_ERROR), and drains the executor before it writes the document. It should assert the exact text of both pages, including digits and punctuation, so any change in extraction output shows up.